Several activities pass hard-coded integers (7 and 1) as data-binding variable ids for the view model and the click proxy. These raw numbers only work while the generated ids happen to match. If a variable is added or renamed, the ids shift and bindings silently break. Each screen should bind its variables by name so it keeps working when the id table changes.

Right now `PrintVisitorOpenActivity.getDataBindingConfig()` builds a `DataBindingConfig` for `printer_activity_visitor_open`. It passes the literal 7 with `mPrinterViewModel` and the literal 1 with a new `ClickProxy`. Those integers are meant to be the generated binding ids for the layout's view-model and click variables. Nothing ties them to those names, though. The generated ids are probably assigned in name order, so a new variable anywhere in the module could renumber them. The result would be a binding to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constants `BR.vm` and `BR.click` from the app's `BR` class. That needs the import. I could add a local named constant instead, but it would just re-encode the same fragile numbers.

The same pattern repeats across the other printer, receipt and purchase activities, so I apply it to all of them. `PrintActivity` has a comment that names the raw ids, and I reword it to match.

I still need to check that every affected layout actually declares variables named `vm` and `click`, or the constants won't exist. A test should inflate each screen and assert that the view model and the click proxy are bound.